AdSlotConfig in the ad.callback package depends on an external SDK's constants class only to pick the video orientation value. The request config should stop depending on that SDK class and resolve orientation from the project's own reward request model, so the callback layer stays decoupled from the SDK.

Right now getOrientation returns VideoConstants.VIDEO_ORIENTATION_VERTICAL when the vertical flag is set and VideoConstants.VIDEO_ORIENTATION_HORIZONTAL otherwise. That is the only use I see for the sdk.ad.open.api.constant import, and it ties this config class to the SDK package. The project's ad.reward.model.AdRequestConfig is meant to carry the same two orientation constants. I'll import that instead and return those values. The boolean logic stays exactly the same, so callers are unaffected if the two pairs of values match.

The important check is that AdRequestConfig's vertical and horizontal values equal the SDK's. Whoever consumes getOrientation probably passes the int straight to the SDK. Any other files that still import VideoConstants probably need the same switch, and I still need to check for them. A test should confirm that getOrientation returns the vertical constant by default or after setVertical(true), returns the horizontal constant after setVertical(false), and that both match what the SDK expects.